The binding implementation for the news list screen hard-codes the numeric ids of its bindable variables, 4 for requestStatus and 2 for handlers, in setVariable and notifyPropertyChanged. Those numbers silently go wrong if the variable ids are ever renumbered, for example when a variable is added. The binding should stay correct whatever ids are assigned, so the id table can change freely.

Right now setVariable in ActivityNewsListBindingImpl compares variableId against the literals 4 and 2 to decide whether to call setRequestStatus or setHandlers. The setters then report changes with notifyPropertyChanged(4) and notifyPropertyChanged(2). A comment ties those numbers to the variable names. The numbers are correct only while the BR class keeps those exact values. Its doc comment currently warns that the ids must not change for exactly this reason. If a new bindable variable shifts the numbering, this class would route values to the wrong setter, or reject valid ones, and it would notify the wrong property without any compile error.

The fix is to reference BR.requestStatus and BR.handlers directly, importing com.evtara.ktv.BR. Updating the literals to new values would only postpone the same breakage. The comment explaining the numbers becomes pointless and should go. The same pattern holds in the program, schedule, reminder, program detail and news detail bindings, so I'll convert them too and relax the BR doc comment. Behaviour otherwise stays the same: unknown ids still fall to the else branch, and a wrongly typed value still throws ClassCastException. A test should confirm that setVariable(BR.requestStatus, …) reaches setRequestStatus and that the property-change callback receives BR.requestStatus.